AccountBindPresenter's injectable fields no longer use the old m-prefixed names, so its members injector still writes to mErrorHandler, mApplication, mImageLoader and mAppManager and no longer matches the class. Each injected dependency should land on the field the presenter now declares for it.

The injector's static inject methods assign straight to the presenter's fields, so those fields must be non-private and the names must match exactly. Today they target mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter now uses errorHandler, application, appManager and cache. Sibling injectors such as ActiveListPresenter's and AccountDetailTradePresenter's are getting the same kind of rename, and some of them also map AppManager to cache. I will keep the method names and the InjectedFieldSignature strings as they are and change only the assignment targets. That keeps every caller of injectMImageLoader and injectMAppManager working.

The mapping here is unclear. ImageLoader goes to appManager and AppManager goes to cache. I need to check that the presenter declares appManager with a type that accepts an ImageLoader and cache with one that accepts an AppManager. I also need to confirm that code reading those fields expects those objects. A test should build the presenter through this injector and assert that each field holds the exact instance supplied for it.